The web screen has no test for the case where a page asks to confirm before the user leaves, such as a form that has not been saved. A page tells the app through the JavaScript bridge that it wants a confirmation on back. When the user then presses back, a dialog should show the page's own message. Pressing the dialog's confirm button should call the JavaScript callback the page named. Without a test, this flow can break without anyone noticing, and users could lose form data or get stuck on the page. A test should cover it from the page's request through to the callback.

The web activity tests today only check loading and the not-found state. I want one that goes through the back-confirm flow the way a real page would. The page talks to the app through the JavaScript interface registered under JSFunctionInterface.INTERFACE_NAME. So the test fetches that object from the Robolectric shadow of the WebView. It then calls postMessage with the same JSON a page would send: a "faction" of "setBackAffirm" and a "parameter" that holds the dialog's title, content, sure and cancel texts, and the onSure and onCancel callback names. Sending it through the real bridge entry point, not through some internal setter, tests the contract that pages rely on.

Next the test calls onBackPressed. ShadowDialog.getLatestDialog returns the dialog, and I check it carries the page's content text. I reuse the shown helper from SsWiLoginActivityTest instead of writing a new one. The test clicks R.id.rOk, which is probably the confirm button in the shared dialog layout; that is worth checking. After a short Screen.pass, it asserts that the WebView's last evaluated JavaScript is "javascript:leavePage()". That pins down how the callback name becomes the script string.

The page at /web/form is served by AppServer and opened with TO_WEB_NO_TOKEN, so no sign-in is needed. I still need to check that the test server answers that path, or at least that the bridge gets registered whatever the server returns. Cancelling through onCancel and "stayPage" is not covered here. It could be a later test, though the confirm path is where the activity would finish or navigate, so it matters most. The new imports are Dialog, ShadowDialog, JSONObject and JSFunctionInterface.